The nested ChartCombination class in AutoChartsActivity spells out the fully qualified android.os.Parcelable name for its interface and its CREATOR field, while the rest of the class uses short names such as Parcel. I want the names made consistent and easier to read, with no change in behaviour.

ChartCombination holds chart_type, field_1 and field_2, with field_2 set only for a Scatterplot. It implements android.os.Parcelable by its full name, and its CREATOR is declared as a raw android.os.Parcelable.Creator built from an anonymous android.os.Parcelable.Creator. Yet writeToParcel and createFromParcel use the short name Parcel, so the file probably already imports from android.os. The long names are noise, not a naming clash. I am switching to the short Parcelable name in the implements clause and in both places in CREATOR.

This is only a naming change, so the bytecode and the parcel format should stay the same. writeStringArray still writes the three strings in the same order. The one thing I still need to check is that Parcelable resolves in this file. If only Parcel is imported, I have to add an import for android.os.Parcelable, or the class will not compile. I am keeping the raw Creator type as it is and not adding generics, so the edit stays minimal. Compiling is the main check. A round-trip test that writes a ChartCombination to a Parcel and reads it back, including a null field_2, would confirm nothing has changed.